The chat rules no longer build against the current player and tournament APIs. Elsewhere in the project, player accessors such as the nickname getter and the local-player getter have been renamed. The chat permission logic must compile again and behave as before. Chat must still be refused to listed tournament users when observers are locked out, and admin detection must still be based on the local player.

ChatRules decides whether a user may chat. Only a TournamentGameModel can lock chat, and hidden or restricted users skip that check. Today it asks `tournament.getPlayersByNick(user.getNickname())` and returns false when that is true and `chatRestriction` is `LOCKED_FOR_OBSERVERS`. `isSenderAdmin` compares `accountsManager.getSender().getStatus()` with `Player2.GameConstants.CODE_SEVEN`. Other classes now use `getNickName`, `getLocalPlayer` and `fromValue`, so these older calls probably no longer resolve.

I will switch the membership query to `tournament.hasSpectator(user.getNickName())` in both places and read the status from `getLocalPlayer()`. The control flow stays the same. I also keep the redundant inner repeat of the membership check, so nothing beyond the names moves.

The nearby comment still speaks of a "listed tournament player", while the new method is named for spectators. I need to check that `hasSpectator` really answers the same membership question, and update the wording if it does not.

A test should cover four cases:
- A listed nickname with observers locked is denied.
- The same nickname is allowed when the room is not locked.
- Hidden or restricted users and non-tournament models are allowed.
- `isSenderAdmin` returns true exactly when the local player's status is CODE_SEVEN.